The drawing helpers in the andr_applet utility package are being renamed: the painter type and the colour type get new names. Every game file that imports them, including this boss's death-burst drawing, still uses the old names and will not compile against the updated utilities. The code should use the new names and draw exactly as it does now.

Right now BurstBomb imports CanvasPainter and AppColor. Its burst method takes a CanvasPainter. It builds an RGBA AppColor whose alpha is 255 times rate, where rate falls as mCount approaches mDeadCount. The colour is white when exploding and red otherwise, and it fills an oval scaled by size. Both types are being replaced in the andr_applet package by DrawContext and ColorRgba. So the fix here is mechanical: swap the two imports, change burst's parameter type, and construct ColorRgba with the same four arguments. I'll keep the rate and alpha arithmetic and the early return when alpha is at or below zero exactly as they are.

I'm not keeping aliases or wrapper classes under the old names. The other call sites (PagodaRoof, ChainArc, HollowTree, ArrowShot, MessageDialog, WalkerEnemy, HomingBlade) are all moving to the new types too, and mixing names would only confuse things. The BossEnemy3 base class probably declares burst as well, so its signature needs checking, and an override of that name (HomingBlade's) takes an extra int. The most useful test is simply that the project compiles. It is also worth checking that the burst colours and alphas look the same as before.